When an inventory-level plan order for a made material (for example SA-200, made by BOM 4002 from RM-300, kept at 10 in lots of 10) has part of its lot shared out to requirements, the resulting plan order can come out with no BOM and no component or co-product entries. Every such order should keep its BOM and its dependent-requirement entries, so the plan stays usable downstream.

In MRPMCreatePlanOrder, orders are gathered by id in byId. The first mapping that mentions an id builds the order. Any later mapping with the same id only fills in the start and end dates if they are still missing, and then continues. A share the inventory step hands to a requirement carries no dates and no BOM, entries or co-products. So if a share is seen before the lot's own mapping, the order is built from the share, and the lot's own mapping only reaches that date branch. The order then keeps an empty bomid, entryentity and copentry. The lot's own mapping is already recognised by comparing the requirement's __PO_ID__ with the order id, which is also where __INV_PO_QTY__ is applied.

I will keep that comparison in a boolean. When it holds and the order already exists, I build the order the lot mapping would have produced with toOrder and copy bomid, entryentity and copentry onto the existing order. Reusing toOrder keeps the structure identical to a freshly built order. Reordering mappings so the lot always comes first would also work, but it touches more of the flow. Dates and the rest of the order stay as they are. The class comment should say that the lot's own mapping supplies these fields. The test gives 1002 a REORDER level of 10 with ecobatch 10. It checks that every order has bomid 4002, exactly one entry, and that there are 4 orders.